GoogleRoadAPIRequest is the abstract base for the Google road API requests. It is written against short, unclear names: j6.q_2, m6.b_2, xd.s_2, yd.g_2, h7.a_2.c(), l6.a_2.a(), and one-letter methods such as f(), d(), a(), g(), e() and c(). Nobody can tell which scheduler, disposable or Retrofit call is meant, so it is hard to review or keep in step with the other request bases. It should say plainly, in RxJava 2 and Retrofit terms, what it does, and behave as it does now.

Today initParam sets subscribe from h7.a_2.c() and observe from l6.a_2.a(). cancelRequest calls f() on the optional disposable. createService chains s_2.b_2().d(...).a(g_2.a()).g(APIClient.createClient(this)).e() and then calls c(serviceClazz) on the result. From the call shapes, this reads as a Retrofit builder: base URL from baseUrl() + apiVersion(), the plain RxJava2 call adapter factory, the client from APIClient, then build and create. The subscribe and observe fields are schedulers, and the disposable is an RxJava Disposable. The problem is only that none of this can be read off the code.

I point each import at its real type: Scheduler, Disposable, Retrofit and RxJava2CallAdapterFactory. I keep the existing aliases q_2, b_2, s_2 and g_2 so that the field declarations and the rest of the class compile unchanged. Renaming every use would be a wider edit for no behaviour gain. The call sites I rewrite to Schedulers.io(), AndroidSchedulers.mainThread(), dispose(), and Builder().baseUrl().addCallAdapterFactory().client().build() followed by create(). Unlike the other bases, this one keeps the stock RxJava2CallAdapterFactory rather than the error-handling wrapper, and I leave that choice alone. Mapping h7.a_2.c() to the io scheduler is an inference, and it is worth confirming.

BaseAPIRequest, ExpenseAPIRequest and RxErrorHandlingCallAdapterFactory use the same unclear names and should move together. A test should check that createService returns a working proxy whose base URL is baseUrl() + apiVersion(). It should also check that cancelRequest disposes an active subscription and is a no-op when the disposable is null.